The flash-on-press button effect refers to the graphics colour class by a one-letter name, `b`. Other colour-using widgets across the codebase do the same. This makes the code hard to read and search. The colour type should be referred to by its readable name everywhere, with behaviour left exactly as it is.

Right now ColorFlashListener imports the graphics colour type as `b` from the `com.badlogic.gdx.graphics` package. It uses it for the `flashColor` and `originalColor` fields, for the private constructor parameter, for the `b.e` default, and for the copy it takes from `event.c.color` the first time it flashes. The class itself works. The problem is only that `b` says nothing to a reader, and it clashes in spirit with other single-letter types elsewhere. Since the class is being renamed to `Color` project-wide, this file has to follow or it will stop compiling.

I'm renaming only the type references. The static member `e`, the `a(...)` copy call, and the `a_2.a(this.flashColor, 0.0F)` action factory stay as they are, because their meaning is less certain. Renaming them is a separate step. The same mechanical swap is needed in the other widgets and dialogs that use `b.c` or `b.b`, and alongside it in the font, math utility and Gdx entry-point references. A check should confirm the build compiles and that the press and release colours behave the same as before.